The unzip confirmation dialog no longer compiles against the shared dialog class. Its method names have changed across the app. It should close on cancel or on request, and it should still color the target folder name in the destination hint, as before.

Right now UnzipDialog calls dialog.dismissDialog() in two places, in its public dismiss() and in the tv_cancel branch of onClick. It also reaches the hosting activity through dialog.getHostActivity(), which it uses to resolve the color_5168FF color for the ForegroundColorSpan on the "uncompress to" text. The shared dialog wrapper now exposes dismiss() and getActivity() under those names. Other callers such as CustomAlbumActivity and SelectEncryptActivity are moving to getDialog().dismiss() and dialog.dismiss() too. So this class has to follow, or the build breaks.

This is a rename only. The span range from the filename's index to the end of the text stays the same, and listener.onCancel() still runs after the dialog closes. I don't add a compatibility alias on the dialog class, because every call site is switching anyway. A quick check should confirm that cancel closes the dialog and fires onCancel, and that the filename is still colored.